The GraphQL model visitor methods cast `this` to GraphQLVisitableModel on every copy-on-write call, although each model already is one. The redundant casts add noise to many generated-looking model classes. The code should read cleaner and behave exactly the same.

In the ListFeedModel visitor, when ModelHelper.visitList returns a non-null builder (meaning at least one edge was replaced), the code calls ModelHelper.copyIfNeeded with a null first argument and `(GraphQLVisitableModel) this`. It then casts the result back to the concrete model and assigns the rebuilt edges. The cast on `this` does nothing, because the class is a GraphQLVisitableModel. The null cast probably has to stay so the call still binds to the same overload. So I drop only the cast on `this`, leave the null cast in place, and keep the outer cast to the concrete type, which is needed for the `copy.edges` assignment.

The same pattern appears in sibling models, and some use helpers with other names, such as cloneIfNeeded, ensureCopy, getOrCreateCopy and `a`. Each gets the identical treatment. In one case the redundant cast on the returned ternary also goes. Behaviour must not change, so the check is that everything still compiles and the existing visitor tests still pass. They should confirm that a copy is made only when something changed and that the original stays untouched.